The length-option pickers and the other number-picker dialogs get their host activity through an unclearly named fragment accessor, o(). The settings fragments are moving to the standard Fragment lifecycle and accessor names. The click listeners should open their pickers through the standard API so they keep compiling and behaving the same.

Today OptionClickListener reads minLengthField or maxLengthField, parses the text with Integer.parseInt, and builds a NumberPickerDialog from fragment.o(). It passes a ValuePickerListener tagged 0 or 1, the bounds 80 and 0, and the previous value, then seeds numberPicker with that value. The fragments are being rewritten with the standard names. BarcodeSettingFragment already uses onCreate, onCreateView and setHasOptionsMenu, so o() is probably going away and these calls have to follow. I am using requireActivity() rather than getActivity(). The dialog needs a non-null context, and a clear IllegalStateException on a detached fragment is better than a null passed into the dialog constructor.

Nothing else in the listener changes: the tags, bounds, titles and the parse of the field text, which still throws NumberFormatException on bad input, stay as they are. SettingsClickListener, OcrClickListener and NumericSettingClickListener need the same swap. The datamatrix listener also moves to dialog.NumberPickerDialog and its numberPicker field. A test should check that clicking each option opens a picker attached to the host activity and seeded with the field's current value.